The SDK version checks in MainActivity compare against bare numbers such as 35 and 31. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. The gates should read as the named Android releases they mean, while every device takes exactly the same path as it does today.

MainActivity gates three behaviours on Build.VERSION.SDK_INT using raw integers. The edge-to-edge insets listener on page applies at 35 and up. In the audio teardown, clearCommunicationDevice runs at 31 and up and otherwise falls back to old(false, false). The device-ranking pick that chooses between a wired headset, bluetooth, speaker and earpiece also starts at 31. The numbers are correct, but they are opaque, and the nearby comments only partly explain them.

I'm swapping each literal for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35 and S for 31. These constants are compile-time values equal to the same integers, so the >= comparisons and all runtime behaviour stay identical. Moving to a wrapper helper, or to a different bound, would add indirection for no gain. The one requirement is that compileSdk is at least 35 so that VANILLA_ICE_CREAM resolves. That still needs a look in the build config. Any other raw SDK_INT checks elsewhere in the project probably deserve the same treatment, but that is out of scope here. There is no new logic to test. A build on the current compileSdk and a quick run of the audio and insets paths on a device below 31 and on one at 35 or above are enough.